Several composables cast the result of reading a composition local, or of collecting a view-model state flow, to a type the compiler can probably already infer. These casts clutter the code and hide real type mismatches. Where the type is already known, the casts should go, with the screens behaving exactly as before.

In this class, the settings route reads the Android context with `((Composer) cc).consume(getLocalContext())` and then casts that to Context. The context is then used to start PlayerSettingsActivity. The station list also casts the collected search state to StationSearchUiState. Both casts are probably redundant once `consume` and `collectAsState(...).getValue()` carry their element types, which the related edits in RadioDialogs, StationViews, TopBar and ProxyDialog also appear to rely on. I drop only those two casts. I keep the `(Composer) cc` cast, because `cc` may not be statically a Composer. I leave the StationsUiState cast on `shown` and the ViewModelStoreOwner cast alone until I check what type the StationViewModel flow declares.

Where a cast narrows to a subtype, the cast has to stay. The ActivityMain casts on the context are an example: `consume` only knows it returns a Context. Nothing at runtime should change. The same context object reaches `startActivity`, and the displayed-stations fallback logic is untouched. A compile check should cover this, with a test that the fallback still returns the search results when the displayed list is empty.